The player screen misbehaves in several ways. The repeat button always jumps to repeating the current song. The saved shuffle choice is ignored. With no track details, the "listening to" text shows just the label. The progress timer and blink keep running after the screen stops. Binding can be attempted twice. Cached tracks lose their cached status whenever the phone is off Wi‑Fi, even though the files are still on storage. Each control should reflect and keep the user's real setting, and cache status should follow whether the files are actually reachable.

Starting with the controls. In onClick for R.id.indicator_repeat, currentRepeatMode is hard-set to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and every press sets ONE_TRACK. The cycle never advances. I'll seed it from playlist.repeatMode, falling back to OFF only when there is no playlist or no mode. getPlaylistMode has the same kind of fault: it starts from SEQUENTIAL, so the following null check, which would consult playlist.shuffleMode, can never run. I'll read the stored "PLAYLIST_MODE" preference and convert it with valueOf, leaving it null when nothing is stored so the existing fallback chain finally applies. valueOf throws on an unknown name, so a test should cover a stored valid name, an absent key and a playlist fallback.

buildListeningText always wraps trackText in R.string.listening_to. With neither a title nor a uri, that gives a bare label. I'll return an empty string in that case and say so in the doc comment. Callers that show this text probably handle empty already, but that still needs a look.

Lifecycle next. The progress updater posts itself every 1000 ms on timeCurrentView. Each extra call to the update path adds one more pending runnable, so the updates stack up. Removing progressUpdater before posting keeps at most one pending. In onStop nothing cancels it, and nothing stops blinkTimer either. Both keep touching views that are about to be looked up again and set to null. I'll remove the callbacks from seekBar and timeCurrentView, set timeCurrentView back to VISIBLE so a blink stopped half-way doesn't leave it hidden, and stop blinkTimer. The comment notes that onStart and onServiceConnected restart them, which I'm trusting but should confirm.

On binding, the cache branch checks cacheServiceBound but never sets it before bindService. A second onStart before the connection arrives binds twice. Setting it true before binding closes that window. The unbind side for the cache connection should be checked to confirm it resets the flag. For the audio service, onStop unbinds only when serviceBound is true. If the activity stops while serviceStarting is still set, the pending bind is never released, so I'll unbind on either flag.

Null safety. The asset path builder reads playlist.folder with no guard, even though playlist is nullable elsewhere, so I'll treat a null playlist as having no folder. In the cache-check task, currentPlaylist is captured from activity.playlist and null-checked, but the loops still go back to activity.playlist. If the field changes or clears mid-loop, that breaks. I'll use the captured currentPlaylist throughout, including the final else-if.

The substantive cache fix: cached flags are validated with networkOK from NetworkState.isWifi(). That means leaving Wi‑Fi clears every cached flag and resets DOWNLOADED items to NONE, though the files are still on disk. What matters is whether storage is readable. I'll compute storageOK from Environment.getExternalStorageState(), accepting MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, since reading needs no write access. I'll apply it in both branches. The inline comment still speaks of the network being connected, so it probably wants updating too. wifiOK stays for the download decision. A test should pin down that the cached flag survives a non‑Wi‑Fi state with the file present, and is cleared when storage is unmounted or the file is missing.